When a defect is reported from the map, the order of steps changes where things end up. If the user draws the sketch first and then takes photos, the photos are not reliably filed under the defect's module, and after saving, the map may stay on a different module from the defects' one. Only the photo-then-sketch order with a single photo is checked today. Photos should be filed under the defect's module and the sketch under the sketch module whatever the order, every photo the camera returns should be kept, and the map should be back on the defects' module after saving.

The defect report test takes one photo and then draws a sketch. It expects the stored photos to carry module ids "0" and "23", and it checks the one photo's file name. That order hides a problem. The module a picture is filed under probably comes from the shared Global.moduleid. Opening the drawing board probably switches that value to the sketch module and never switches it back. A sketch drawn before the photos would then pull the later photos under the sketch module, and the map would come back on the wrong module.

I don't want to patch this by setting Global.moduleid back after the sketch. That still leaves the defect screen depending on whatever global state the last screen left. It is better for the map to tell the defect screen which module it is reporting for. So NewDodMapActivity puts its modcode under KEY_SELECTED_MODULE_ID on the intent to UsterkiActivity, the same way it already does for EventNewModulesActivity. UsterkiActivity can then work out the defect's module from that code and not from the global. Other parts of the defect screen and the sketch flow probably need a look to see where they read or set the module id.

The test should use the order that breaks: sketch first, then the camera. The camera should return two photos, not one, so I also cover a list of several paths. Their names need distinct timestamps, 100000 and 100005, or they would share one file name. The test should expect module ids "0", "0", "7": both photos under the defect's module and the sketch under "7". That is probably the sketch module's real id in this setup, which the old expected "23" did not match; I should confirm it against the fixture. The test also relies on the photos being stored ahead of the sketch, since it compares the first two stored names with the taken files, and that storage order is worth checking.

Beyond the ids, the test should check three things. After saving, Global.moduleid is 0 again, which means the map is back on the defects' module. The first two stored rows match the taken files by name and extension. Every stored file path exists on the device. The assertions on description, priority and latitude stay as they are.